Image resources are referenced by bare numbers throughout the drawing code, such as 9 for the first digit image in the score display. Readers cannot tell what is drawn, and any reordering of the image list silently breaks rendering. Image references should carry readable names, with no visible change in output.

In `drawPoint`, the score is drawn with image 9 for single-digit scores. Otherwise each digit's image is computed as `(score/ten)%10 + 9`, and the doc comment says "images from id 9 up". That 9 is the index of the zero digit image, and the arithmetic depends on the ten digit images sitting in consecutive slots starting there. I switch both call sites and the comments to `ImageRegister.LOGO_0`, matching how Button, MeterManager, Player, the field and the background classes name their images. I keep the offset form rather than mapping each digit to its own constant, because the contiguous layout is what the code already relies on.

This is meant as a pure renaming, so `LOGO_0` must resolve to 9. The images after it must still be digits 1 through 9 in order. The drawing logic itself stays as it is. I still need to check whether Point needs an import for `ImageRegister` or shares its package. A test should pin `LOGO_0` to the index that previously held the zero digit, and confirm that `LOGO_0 + d` selects digit d's image for d from 0 to 9.